The push-notification receiver is hard to read and maintain. The alarm handler declares strings as empty and then assigns them on the next line. It copies its parameters into differently named locals. It keeps a throwaway `when` variable for each notification timestamp. The hex alarm code lives in a variable named `actiong`, which is unclear. Another parsing block reads several fields it never uses, and a field declaration ends with a stray double semicolon. I want this code tidied so its intent is obvious, with exactly the same notifications, broadcasts and screens for every push as today.

The receiver has two places that parse a push's custom content. The first builds an object from the JSON and reads type, stype, rea, cnum, uid and date with optString. After that, only uid and date are used to build the comparison object. The other four reads are dead. Since optString just returns a value, or an empty string for a missing key, with no side effects, I can drop those four reads without changing anything.

The main entry point, getXGPushNotification, takes its parameters as title and CustomContent. It then immediately copies them into locals named linkname and customContent, and those locals are all the rest of the method uses. The cleaner form is to name the parameters linkname and customContent directly and delete the copies. Parameter names are positional in Java, so callers are unaffected. I do need to check that nothing in the method body still refers to title or CustomContent after the rename. The log calls and the ticker text already use the lowercase names.

In the type "1" branch, each of the six fields is declared as an empty string and then overwritten by optString on the next line. The initial empty string is never observed, so a single declaration with the optString initializer gives the same value. The null checks that follow read the same variables and behave the same. The three places that assign notification.when through a local `when` can take System.currentTimeMillis() directly. The timestamp is taken at almost the same moment, and nothing else reads the local.

The largest readability issue is `actiong`. It holds the rea value parsed as a decimal integer and rendered with Integer.toHexString, and every branch compares against those hex strings, such as "1", "7", "12" and "e". I will rename it hexCode in getXGPushNotification and in getDZ, which has its own local of the same name. That covers every comparison site, including the check that decides whether the tap opens SplashActivity. Keeping the comparisons as hex strings, rather than switching to integer constants, keeps the edit mechanical and easy to review. Converting the codes to integers would change many lines at once and make a mistake in a literal easier to miss. The stray `;` after the newsPushID initializer is harmless but noisy, so it goes too.

I am not changing control flow, the order in which broadcasts are sent, the notification flags or defaults, or the exception handling. The point is that anyone reading this afterwards sees the same behavior expressed more plainly. Anything beyond renaming and dead-code removal belongs in a separate, reviewable step. No other file refers to the renamed locals, because they are method-scoped. getXGPushNotification stays public and static with the same parameter types, so its callers still compile unchanged.

For tests, a check that getDZ returns the expected string resource for each listed code fixes the hex mapping through the rename. For example, "18" should give the motion-alarm text, "14" the cancel-alarm text, "7" the SOS text, and an unlisted code should give "0". For getXGPushNotification, a type "1" push with rea "18" should still send "com.message.add.items" and take the motion branch. A type "0" push should still post the test-info notification with auto-cancel set. These confirm that the rename did not miss or mistype any comparison.